Sending a question to the assistant while the server is unreachable crashes the app. The loading view also vanishes as soon as the question appears instead of staying until a reply arrives. The question should stay in the chat without a reply, without crashing, and the loading should end once the request finishes, whether it succeeds or fails.

In `setupObserver`, the `listMessageLiveData` observer hides `hubView` on every non-null list. `callAPI` posts the question before sending it, so the loading disappears at once. Meanwhile `apiHelper.sendMessage` is not guarded, so a dropped connection or timeout throws out of the coroutine. The fix in the fragment is to skip hiding when the last message `isUser`, leaving `loadingLiveData` to end the loading. Both observers should also move to `viewLifecycleOwner`, probably so they don't pile up or touch a stale binding when the view is recreated.

Once the list observer stops hiding the view, `loadingLiveData` is the only thing that ends the loading. So the view model must set it to true after a failed response too, not only after a reply is appended. It must also catch the exception from `sendMessage`, set loading, and return. A test should stop the server, send a question and check three things: no uncaught exception, a single item in `rc_chat`, and `hubView` not shown.